The login and registration screens tell their clickable views apart by setting bare integer tags, such as 2, 7, 12 and 18 on the real-name phone registration screen, which a shared click listener then switches on. Nothing ties these numbers to meaning except comments that restate them. The screens are easy to get out of sync, and reusing or colliding a number by mistake is hard to spot. The wanted outcome is that every screen's tags refer to one named, shared definition of each operation, so that each tag's intent is clear where it is set.

Right now the real-name phone register view sets magic integers on its controls: 2 on the phone login entry, 7 on help, 12 on get code and 18 on the register button. The class comment lists those numbers so a reader can decode them. The phone login entry is set up in two branches, one per orientation: a TextView in portrait and a Button in landscape. Both branches use tag 2. Other screens repeat the same numbers, such as help as 7 and get code as 12 on the phone register and phone login views, and the listener has to agree with all of them. The actual problem is that the meaning lives in a comment and in the reader's memory, not in the code.

I'll use named constants on LoginActivity, since that is where the listener that dispatches these operations probably lives. All the views already import from cn.ks.sdk, so referring to LoginActivity.OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_GET_CODE and OPERATE_PHONE_REAL_NAME_REGISTER keeps one source of truth. I considered an enum. But the tags are passed through setTag and are probably compared as integers in the listener. Int constants keep the values and that dispatch path intact, with no need to rework the listener. The constants must hold exactly the old values, or clicks will route to the wrong action. I still need to confirm that the definitions in LoginActivity match 2, 7, 12 and 18, and likewise for the other screens' values.

The same replacement has to happen in every view that sets tags, including phone register, phone login, account login, account register and account real-name register. Both orientation branches here need the same constant. The class comment should name the constants, not numbers. A useful test clicks each control on this screen and checks that the listener receives the expected operation. It should cover both portrait and landscape for the phone login entry.